The table canvases' paint routines carry dead code: a `+0` added after dividing the row offset back by 20, and a `g.getColor()` call whose result is thrown away. This clutter makes the drawing loops harder to read. It should be cleaned up across all the table views without changing what gets drawn.

In this paint method, the row-separator loop multiplies `lineIndex` by 20 to draw the line at `y+lineIndex+1`. It then restores the index with `lineIndex/20 +0`. The `+0` does nothing, and dropping it keeps the index exactly as before. The bare `g.getColor()` after the column separators at x, x+18 and x+100 only reads the current colour and discards it. The Graphics state is unchanged, so removing the call cannot affect the images or colours drawn next. I'm removing both and leaving the loop's multiply-then-divide shape as it is, because restructuring it is a separate change.

The same leftovers appear in the sibling tables: ContactTable, QuoteTable, AppointmentTable, OppTable and TaskTable. There I also drop the unused `row`, `m`, `n`, `z`, `j`, `m1`, `m2` and `prevColor` locals, and the redundant `li` reassignments. In TaskTable, `m2` is only ever added as zero to the index, so removing it is safe. Rendering should be pixel-identical.